Several entity classes declare document and scrap dates as date-only values with a `date` column definition, but the underlying tables store them as `datetime`. The Chinese column descriptions are also inconsistent with the naming used elsewhere ("公司编号" vs "公司别", "单别日期" vs "单据日期"). The entities should match the real column types and use the standard descriptive names, so that times are not lost and the generated metadata stays uniform.

In ChargeOfficeSupplyInfoEntity, ScrapDate_ is typed as FastDate and annotated with columnDefinition "date", while the column in the database is probably datetime, like the other date fields in this family of entities. Mapping a datetime column to a date-only type drops the time part on read and can write a truncated value back. The column names also drift. CorpNo_ is described as "公司编号" and CWCode_ as "仓别代码", whereas the convention elsewhere is "公司别" and "仓别". I change ScrapDate_ to Datetime and set its definition to "datetime". Its getter and setter change to the same type, and I drop the FastDate import, since Datetime is already imported here.

I prefer switching the Java type over leaving FastDate and converting at the edges. The entity should reflect the storage type, and the same correction is being applied across Ac_tranh, InitCostEntity, PurHeadEntity, BomHEntity, PurReceiptHEntity and CusinfoWalletDetailEntity, so keeping it uniform matters. Callers of getScrapDate_ or setScrapDate_ that pass or expect FastDate will no longer compile, so I still need to look for them and adjust each one, converting where a date-only value is really wanted. A test should round-trip a ScrapDate_ that carries a time component and check that the time survives. It should also check that the entity's column metadata reports the new names.